The POI list row binding no longer matches the content view model it reads. The model's accessors for the click listener, label, title and item count now have different names, so the binding fails to build. POI rows must again show their title, hide the divider on the last row, and report taps with the row's label.

The binding reads five things from the ContentViewModel. In the click handler it takes the listener and passes the position and item text to ItemAdapter.ItemClickListener.onItemClick. In executeBindings it takes the name, the position and the size, and uses them to work out whether this is the last row. The model now exposes getListener, getLabel, getTitle and getCount, so every old call is a dangling reference. WaypointOptionBinding reads a listener the same way and needs the same change to getListener. I will point the calls at the new accessors and keep the logic as it is. I could add old-named shims on the model, but that leaves two names for one thing, so I am not doing that.

The null handling stays untouched. With no model the click does nothing. Position and count both stay 0, so the last-row test is false and the divider stays VISIBLE, as the existing comment says. Making ItemClickListener a fun interface does not change the onItemClick signature. A test that inflates every mapped layout through DataBindingUtil should catch any binding still calling a removed getter. Other users of ContentViewModel probably need the same renames and are worth a search.